Three page behaviours in the financeiro screens need fixing, and the screen integration tests should cover them. First, when the DRE configuration page sends a structure that is not valid JSON, the user should get a clear message and the configured levels should stay as they were, instead of the request failing with an exception. Second, the automatic entry of a customer's rent instalments should work with discount and addition left blank, as the page opens them. Third, the search of automatic entries should find a stored lot by its code.

Today `setJsonEstrutura` on `ConsultaDreDialogoBeanImpl` casts the result of `JSONUtil.fromJSON` straight into `estrutura`. A truncated or malformed text, such as a level cut off after `"descricao":`, makes that parse throw, and nothing catches it. The exception reaches the page as a failure, and the action that follows the setter still runs in the same request. The DRE test only ever sends well-formed structures, and it declares `never(mensagens).exception(...)`, so it does not notice this.

The parse failure comes out as the framework's `RuntimeIOException`, so I catch that type in the setter. In the handler I report "A estrutura informada não é um JSON de níveis válido." through `getMsgService().error` and call `renderResponse` on the current `FacesContext`, so the page redisplays with the message and skips its action. I keep `estrutura` untouched, so the edited list that `executaConfirmacao` saves is still the last valid one. I prefer this to checking the text myself before parsing, because the JSON library already decides what counts as valid. I prefer it to clearing the structure too, because a typo on the page should not wipe the user's levels. I catch only the IO failure, not every exception, so real programming errors still reach the exception channel.

In the DRE test, `renderResponse` needs a `FacesContext`. So the malformed step registers a request with `FacesMockUtil.registerRequest` and cleans it up in a `finally`. The step reads `getJsonEstrutura`, sends the broken text, and asserts that the JSON reads back the same as before. The expectations gain a `oneOf` on `error` with the exact message. This pins both that the message appears once and that the structure is kept, and `never(...).exception` confirms nothing escaped. The step runs right after `configurar` and before the valid structure is set, so the later DRE values still come from a clean state. I also extend the test's doc comment to describe the malformed case.

For the twelve-instalment entry, the test currently sets `desconto` and `acrescimo` to `BigDecimal.ZERO` by hand, and the page never does that. The fields arrive blank. Dropping those two calls makes the test drive the screen as a user does, so generating instalments and saving must cope with null discount and addition. Whether the instalment calculation and the insert already treat null as zero still needs a look, and it probably needs a fix where the values are summed.

The search side is new coverage. The lots are read through a DAO for `LoteDocumento` that applies the criteria of `EntradaDocumentoAutomaticoConsultaFilter`. The code criterion is `semelhanteOpcional`, which matches lots whose code starts with the text. The test then takes `entradaDocumentoAutomaticaConsultaBean`, sets the message service, and for "ALUG-02" and "ALUG-01" in turn sets the filter's code and calls `executaConsulta`. It expects exactly one row whose `getCodigoDocumento` equals the code. Neither code is a prefix of the other, so a size of one is a fair check that prefix matching does not drag in the sibling lot. Each query runs in its own simulated request, like the rest of the test. The bean wiring for that DAO has to exist for `tela` to resolve it.

The cleanup in `finally` already removes the lots and their receivables and resets the default operation, so the search adds nothing to clean up. The doc comment of the entry test should now mention the blank discount and addition and the search by code.